The verification-code screen and the screens that open it use bare integers (1, 2, 3) for the flag that selects registration, password recovery or password change. Each screen has to agree on what these numbers mean, and nothing in the code says so. This makes the branches hard to read and easy to get wrong when a new caller is added. The meaning of each flag value should be clear wherever it is set or checked, and the behaviour should stay exactly the same.

Today YzmFragment branches on `flag` twice. In setup, a flag other than 1 leads to one of two cases: 3 locks `et_tel_number` and fills it with the mobile number stored for the current login, while 2 shows `tv_remark`. After a successful code check, a switch sends 1 to the DetailFragment registration step. Both 2 and 3 go on to ResetPasswordActivity, with 2 passing an inner flag of 1 plus the phone number and 3 passing an inner flag of 2. The same 1/2/3 meanings appear in RegistActivity's title choice and in LoginActivity's buttons for forgotten password and registration. The values only line up by convention.

I'll add a small constants holder, YzmType, with REGIST, FIND and MODIFY, and use it in all three places. The values must be compile-time int constants so they still work as `case` labels, which rules out an enum. An enum would also have to change how the flag is passed through the Bundle. Plain static final ints keep the Bundle format and the integer values unchanged, so no caller breaks.

Some numbers are not this flag. The inner flag values 1 and 2 handed to ResetPasswordActivity belong to that activity's own scheme, so I leave them alone. RegistActivity also treats 0 the same as registration, and that 0 is not one of the three types, so I keep it as is. A test should confirm that each entry point still gets the same title, field behaviour and next screen as before.